The generated service clients each build realtime requests through a different mix of helper names: per-instance correlation IDs, static request IDs, version strings, "request tags", and several builder verbs. The realtime client is moving to one request API, and BusinessClient still uses the old entry points. All six BusinessClient endpoints should go through the unified API, take their per-call ID from the same static generator the other clients use, and keep today's behaviour: the same error decoding, the same arguments, and the data transaction for resolveFlaggedTrip. This keeps the client consistent with its siblings and compiling against the new client.

Each BusinessClient method works the same way today. It reads an ID from the injected client through realtimeClient.correlationId(). It then chains newRequest().api(BusinessApi::class.java).call(errorFactory, apiLambda) and finishes with build(...). The API lambda captures the ID and passes it with `!!` as the first argument to the BusinessApi method. Five of the methods pass null to build, so no data transaction runs on the response. resolveFlaggedTrip passes a lambda that forwards data and response to dataTransactions.resolveFlaggedTripTransaction.

The need comes from the realtime client's API being unified. The sibling clients I am migrating at the same time each used different names for the same idea. DelegateManagementServiceClient used an instance version() with newCall()/request(). PinVerificationClient and PaymentSelectionPresentationClient used a static newRequestId(), with endpoint() and call() respectively. ScheduledRidesClient used requestTag(). All of them now use a static RealtimeClient.generateId() and the chain getDataStream().service(...).createCall(...). Where a client finishes the call directly, as BusinessClient does, it uses execute(...). BusinessClient has to follow the same pattern, or it stops lining up with the rest.

I am keeping this a mechanical rename rather than restructuring it. One option the code suggests is to keep reading the ID from the instance so it stays tied to this realtimeClient. The siblings have all moved to the static generator, though, and keeping the old method alive for one client would work against the unification. The ID is still computed once per method call, before the request is built, and captured by the lambda. So each invocation still gets its own ID, and nothing about when the ID is fixed relative to subscription changes. The error factories (GetLinkingIncentiveErrors.create and so on) and the API lambdas' arguments stay the same. That includes getLinkingIncentive's optional paymentProfileID and incentiveType, and the mapOf("request" to request) wrapping in resolveFlaggedTrip. The null-versus-transaction choice also carries over unchanged into execute.

The `!!` on the ID remains. I should check whether generateId() is declared nullable; if it is not, the `!!` is redundant and a later cleanup could drop it. The comment in getLinkingIncentive talks about "no correlation ID" and build(null). After this change it describes names the code no longer uses, so I should probably reword it to match the new ID source and execute(null). The @JvmOverloads on getLinkingIncentive stays, so Java callers keep the same overloads.

Other places need attention too. PinVerificationClient still calls prepare() and build(null) on the object that createCall returns, and ScheduledRidesClient calls allowEmptyResponse() on it. So the builder probably still offers build alongside execute, and I need to confirm which terminal method is meant to be the standard one. The remaining generated clients that are not migrated yet need the same treatment. Any test doubles or mocks that stub correlationId(), newRequest() or api() will need updating to the new names as well.

A test should check each of the six methods. It should verify that the call goes through getDataStream().service(BusinessApi::class.java).createCall with the matching error factory. It should verify that the BusinessApi method receives a non-null ID in first position, followed by the original arguments. It should check that execute gets null for the five plain endpoints and a transaction for resolveFlaggedTrip that calls resolveFlaggedTripTransaction with the data and response. A useful extra check is that two calls to the same method get different IDs, which pins down that the ID is generated per call.